Theme colors in the catalog UI are resolved through several separate ColorResolver-style helpers that live in different packages and have different method names. We want one consistent, standard way to resolve theme attribute colors from a view's own theme everywhere. That removes duplicated helpers and the risk of them behaving inconsistently.

In this shimmer modifier, withDefaultShimmer paints the title and meta placeholder blocks with colorSurface through ColorResolver.resolve, called with each view. The import comes from a colors package. Other files import their own ColorResolver from theme, ba or color, or use a resolveColor extension from theming, with names like resolve and resolveColor. Material Components already provides MaterialColors.getColor, with overloads that take a View or a Context plus an attribute. The three-argument form also takes an error message, which fits the BadgeView and spinner call sites that pass "Incorrect attribute". Switching every call site to that one API is simpler than picking one homegrown resolver and moving everyone onto it.

The View overload still resolves against each view's own theme, which is what the comment here asks for, so behaviour should stay the same. I still need to check that AttrRes.colorSurface is present in the theme used for these views, because if the attribute is missing MaterialColors throws. A test should inflate the shimmer layout under a themed context and check that both placeholder backgrounds match the theme's colorSurface.